Server addresses for images and storage are hard-coded as literal strings in several classes, such as the purchase popup's HD thumbnail URL. Pointing the app at a different assets, CDN, media or storage server means editing each class by hand. One overridable place for these addresses is wanted.

In PopupPurchase, when preferences.isHD is set, the thumbnail URL for the puzzle to buy is assembled from a fixed assets host, then collections/, the collection's iosId, little2/, and the puzzle's imgFile2 with _little2.jpg on the end. Picasso loads it, with the local drawable as the placeholder. Other classes hard-code their own hosts the same way: a CDN host in DownloadableCollection and in Collection.URL_HEAD, a media host for the puzzle of the day, and a gs:// bucket for Firebase Storage. I want all of them in one Constants class, each with a default that a system property can override.

Here I only swap the literal prefix for Constants.ASSETS_SERVER and add the import. The default keeps its trailing slash, so the path after it stays "collections/...". Anyone who overrides the value has to end it with a slash too. A test should check that, with no property set, the URL matches the old address character for character.